In the logout handler, the Intent that opens LoginContainer is held in a local named `mainActivity`. That name suggests it launches a main screen, not the login screen, which misleads readers. The variable should get a neutral name, matching the same logout code elsewhere, with behaviour unchanged.

After clearing the `sharedpref_islogin` preference and dismissing the dialog, the logout path in SubscriptionContainer builds an Intent for LoginContainer. It attaches a bundle with `fromActivity` set to "logout", sets NEW_TASK together with CLEAR_TASK, and starts it. The only problem is the local name `mainActivity`. It implies the target is the app's main activity, while the code actually sends the user to the login container. SearchResultContainer has the same logout block, so I am renaming it there as well. That keeps the two copies matching and makes the duplication easier to spot later.

I am only renaming the local to `intent`. I am not pulling the logout flow into a shared helper yet, because that would be a larger move and needs its own review. The flags, the extras and the start call stay the same. There is still no explicit finish here, since CLEAR_TASK already removes this activity, while the search screen keeps its finish() call. No new test is needed. Existing logout tests, if there are any, should still show the login screen opening with the "logout" extra and an empty back stack.